Error mappers across the app currently get the error code through an unclear helper, a.e(error, "it", error), instead of the shared error-resolution mapper that already supplies descriptions. The wanted outcome is that every such error-to-result mapper takes its code from one consistent source, so codes and descriptions stay in agreement.

In the default branch of this ErrorMapper, ids other than 0 and 1 go through a.h(error, a.e(error, "it", error)). The second argument is the error code, but it comes from a.e, whose meaning is unclear. Elsewhere, code such as BookmarkErrorHandler already uses ModelMappersKt.toResolvedError(e) for the description. Pulling the code from the same resolved error keeps both values tied to one mapping. I will pass toResolvedError(error).getCode() to a.h unchanged and import app.util.ModelMappersKt. I am not rewriting a.h itself, because it is shared and other call sites depend on it.

Ids 0 and 1 still use the completeOrder mappers. A non-Throwable input still throws ClassCastException at the cast. The same replacement is needed in the sibling mappers: ThrowableMapper, AnalyticsCallbacks, MissionPageFactory, the payment ErrorMapper variants, and every matching case in IndexedFunction. A test should pass a Throwable under a default id and check that the code equals toResolvedError(error).getCode().